The collage background menu no longer builds. It still relies on old resource-holder classes for layouts, ids and drawables, an old event bus wrapper, and older package locations and method names for the background data, frame loader, event, image loader, density helper, download manager and editor config. The sibling background menus (freestyle, fit, multi-fit) are moving to the project's generated resource class, the standard greenrobot EventBus and the current helper APIs. This menu needs the same treatment so the project compiles and all background menus behave and look the same.

Right now CollageBgMenu gets its layout from Layouts.collageBgMenu, its views from Ids.btnShop, Ids.btnDone, Ids.tabLayout, Ids.viewPager and Ids.tabIcon, and the blur icon from Drawables.iconBgBlur. On show() it posts a BlurBgChangedEvent through EventBus.getInstance() from a bus package. It sizes itself with DensityUtils.dp2px, checks isShowShop() on the editor config, starts remote icon downloads with DownloadManager.download, and loads tab icons with ImageLoader.loadResourceImage and loadPathImage. Those holder classes and old method names are going away as part of the wider migration, which leaves this file without anything to compile against.

The fix is to move everything to the same targets the other menus use. Resources come from photo.video.filter.hd.camera.R: R.layout.collage_bg_menu, R.layout.bg_tab_item, R.id.btn_shop, R.id.btn_done, R.id.tab_layout, R.id.view_pager, R.id.tab_icon and R.drawable.icon_bg_blur. The bus becomes org.greenrobot.eventbus.EventBus, and posting goes through getDefault(). BgGroupData moves to app.config, FrameLoader to loader, BlurBgChangedEvent to event, and ImageLoader to util. The helper calls become dpToPx, isShopEnabled, startDownload, loadResource and loadRoundedImage. I could keep a thin local wrapper that maps the old names onto the new ones, but the sibling menus already call the new APIs directly. A wrapper would only keep a second naming scheme alive.

The logic itself stays as it is. The built-in groups keep their negative indexes (-1 blur, -2 colour, -3 gradient, -4 matte). The blur tab still clears the image view and sets the resource directly. The other built-in tabs still load with a radius of 20, and so do path-based tabs. The shop button is still shown or hidden from the editor config. onClick still opens ShopActivity with the same arguments, or hides the menu. So this is purely a rename. The only question is whether each new name points at the same thing the old one did.

That question is where the edge cases are. FreestyleBgMenu inflates the same bg_tab_item layout but looks up R.id.tab_image, while I plan to use R.id.tab_icon here. I still need to check which id the layout actually defines, or one of the two menus will get a null ImageView. FitBgMenu gates its shop button on isOnlineEnabled(), and I am using isShopEnabled(). I should confirm that both exist on the editor config and mean what each menu needs. The underscore-style resource names also have to match the XML files exactly. I also need to confirm that loadRoundedImage really does what loadPathImage did for local paths and remote URLs. The download path fallback uses that branch for both.

Beyond this file, the remaining background menus and any other callers of these helpers need the same migration. Whatever subscribes to BlurBgChangedEvent has to register with the greenrobot default bus, or the post in show() will go nowhere. I probably also need the greenrobot dependency declared in the build if it is not already there.

For testing, the first bar is that the module compiles. Beyond that, a test should check that showing the menu delivers a BlurBgChangedEvent to a subscriber registered on EventBus.getDefault(). It should check that the shop button's visibility follows the config flag, and that the done button calls hideMenu. Each tab should get a non-null icon view with the expected image source: the blur drawable for the first tab, resource loads for the built-ins, and the path or URL for downloaded groups. The menu height should also still come from 200dp.